When the column page is opened, the values for column code, source, column name and page id go into the navigation URL exactly as they are. A value containing characters such as "&", "=", "?" or spaces breaks the URL, so the detail page gets wrong or truncated parameters. Each value should reach the page intact.

Today the listener builds the "ui://DetailPage/columnPageActivity" URL by plain string concatenation of code, source, columnName and pageId. A column name like "News & Sports" therefore splits into extra query parameters, and non-ASCII or space characters may not parse reliably on the receiving side. The fix is to percent-encode each value with Uri.encode before appending it. I leave the parameter names and separators untouched, because those must stay literal. This is simpler than building the whole thing with a Uri.Builder and keeps the existing URL format that openUiForResult expects. I still need to confirm that the Uri import exists in this file and that the receiving activity decodes its query parameters rather than reading the raw string.

I expect Uri.encode to return null for a null input, which concatenates as the literal "null". The documented behaviour that a missing extra shows as source=null then still holds, and I reword the comment to match. An empty code is already rejected earlier, so the encoding matters mainly for the other values and for unusual codes.

A test should pass a column name containing "&", "=" and a space. It should check that the opened URL carries them percent-encoded, and that a null source still gives source=null.